The composable modifier factory still marks its replace group with the opaque composer calls `L` and `F`, which hide what the code does. It should use the readable runtime group calls, like the rest of the code now being converted, so it is understandable and consistent.

At present `invoke` opens a group with `p2.L(-1415685722)`. It then checks `p2.changed(factory)` and reads `rememberedValue`. It builds and stores a new `PaddingsProvider` when needed, and closes with `p2.F()`. The surrounding code already uses descriptive names like `changed`, `rememberedValue` and `updateRememberedValue`. Only the group start and end remain cryptic. Elsewhere, `L` corresponds to `startReplaceGroup` and `F` to `endReplaceGroup`. So I replace both with those names and keep the same key.

I leave the remember logic alone. The condition and the cast to `PaddingsProvider` stay as they are. The key must stay exactly -1415685722, and start and end must stay balanced. Otherwise slot table positions shift and remembered values could be lost across recompositions. Other callers of the old short names probably need the same rename. A test should recompose with an unchanged `factory` and check that the same provider instance comes back. It should also check that a changed `factory` yields a new provider.